The response adapters for the single-block query still declare the custom scalar parameter of fromJson and toJson with the unclear local alias z8.z_2. The Apollo CustomScalarAdapters type should be used directly and consistently, so that these adapters match the interface they implement and read plainly. Serialization behaviour must stay the same.

PositionAdapter6 implements z8.b_2 for SingleBlockQuery.ResumePositionMovie. In fromJson it reads the single "position" field through z8.d_2.b. In toJson it writes that field back with B0 followed by z8.d_2.b.toJson. Both methods take customScalarAdapters typed as z8.z_2 and only pass it through to the field adapter. Sibling adapters such as AccentItemAdapter, VideoSourceAdapter, LabeledAssetAdapter and VideoAdapter4 are moving the same parameter to com.apollographql.apollo3.api.CustomScalarAdapters. If this one keeps the old alias, its overrides would probably no longer line up with the b_2 signature, or at least would differ from the rest of the package.

The fix is to import CustomScalarAdapters and retype the parameter in both overrides. I'm leaving the reader and writer types (d9.f_2, d9.g_2), the field list and the d_2 adapter calls alone, because the companion files keep those too. Whether z8.d_2.b itself accepts CustomScalarAdapters still needs a look; it probably does, since its neighbours make the same call. A round-trip test is enough: encode a ResumePositionMovie, decode it, and check that the output is unchanged.